Opening a task's form screen crashes when the task's patient type is empty or is not a known patient type. Also, when the patient or one of its names is missing, the name shown on the form and order screens contains the literal word "null". Unknown types should fall back to an unknown therapy type, and missing names should show as blank.

In showFormScreen the therapy type comes from PatientType.valueOf(task.patientType). That throws IllegalArgumentException for any string that matches no constant, and an empty string is one such string. So one bad task record takes down the form flow. The when expression already has an else branch mapping to TherapyType.UNKNOWN, so the intent is clearly a fallback. I'll look the name up among PatientType.values() with firstOrNull so that a miss yields null and falls to that else branch. I prefer this to wrapping valueOf in a try/catch, because it is shorter and uses no exception for control flow.

Both name builders interpolate nullable firstName and lastName directly. A null patient or a null name field turns into the text "null". I'll apply orEmpty to each part in showFormScreen and in postOrderScreen. trim still strips only the outer spaces, so a blank last name yields just the first name.

Tests should cover an empty patientType and an unknown one, both mapping to UNKNOWN without throwing. They should also check that a null patient, and a patient with a null last name, produce names free of "null".